The NetCDF multi-dimensional image model still uses an older set of types for dimensions, time bounds, locking and units of measure. The rest of the NetCDF format code, including the subset objects it wraps and the decoder, now uses the TLcd/ILcd multidimensional, shape, lock and status API. The model therefore no longer fits the code around it. It should expose the same behaviour through that API, under the public name TLcdNetCDFFilteredModel. That behaviour covers per-dimension filtering, interpolation support in filtered mode, time bounds, shared copies and disposal. Users and layers can then work with decoded NetCDF data the same way they do with other multi-dimensional models.

The class today extends ILcd2DBoundsIndexedModel and implements ILcdMultiDimensionalModel, TimeBounded and LockDependent. It wraps the reader's model, which holds one NetCDFSubset per element. From those elements it builds one dimension per axis, plus a "filtered" variant whose values are the intervals between consecutive values. It takes read and write locks through ModelLocks. It registers a copy function with MultiDimensionalSupport, returns SimpleTimeBounds, and offers restrictDimension, getDimensionValue and findDimensionFor.

The need comes from the surrounding code. NetCDFSubset now implements ILcdMultiDimensional and ILcdBounded and hands out TLcdDimensionAxis, TLcdDimension and TLcdDimensionInterval. Its builders use addInterval. The decoder has moved to ILcdStatusSource and related types. This model consumes those subsets directly, and it checks for the NetCDF model descriptor, so it has to speak the same types. I will translate it in place rather than put an adapter between the old and new types. An adapter would duplicate every dimension and interval and keep the old lock and time-bound types alive for one class.

The translation mostly maps one name to another. ModelLocks.readLock and writeLock become TLcdLockUtil.readLock and writeLock. SimpleTimeBounds becomes TLcdTimeBounds, the descriptor check targets TLcdNetCDFModelDescriptor, and UnitOfMeasure becomes ILcdISO19103UnitOfMeasure. The copy function is registered through TLinMultiDimensionalUtil.registerShallowCopyFunction. The lower and upper snap filters come from createSnapFilterBuilder, with LOWER becoming PREVIOUS and HIGHER becoming NEXT. The nearest snap goes through createSnappingFilter. The public methods take the names setFilterParameter, getFilterParameter and retrieveDimensionAxis. Any callers of the old names in other files still need to be checked and updated. The builder generics are stricter than before, so I add raw casts on the axis passed to axis(...) and on the interval type passed to TLcdDimensionInterval.create. That avoids rewriting the generic plumbing of buildDimensions.

The new lock utility has no LockDependent counterpart here, so getDependentObjects, which declared the wrapped model as a lock dependency, goes away. I still need to check whether locking this model should also lock the wrapped one by some other route. dispose keeps taking the wrapped model's write lock explicitly, so disposal stays covered. Copies made by the copy function share that wrapped model, as the existing comment on dispose already notes.

Several edge cases have to survive the move unchanged. A single-value axis still gets that one value added as-is to its filtered dimension, and n values still give n − 1 intervals. The first element carrying an axis still sets its initial filter value. Bounds still come from the first element, so an empty model yields null bounds. A non-NetCDF descriptor still throws IllegalArgumentException. getTimeBounds still uses the first Date dimension, still maps a missing begin or end to Long.MIN_VALUE or Long.MAX_VALUE, and still falls back to default bounds when no Date dimension exists. The copy still takes over the template's filter with fire option 2.

Tests should pin down the following behaviour:
- Filtered mode exposes the interval dimensions and passes three filters to the update: the current one, the previous snap and the next snap.
- setFilterParameter snaps to the nearest value, and getFilterParameter returns the snapped interval.
- retrieveDimensionAxis matches any unit when the unit is null, and returns null when nothing matches.
- Time bounds are right both with and without a Date axis.
- A copy shares the underlying model and the template's filter.
- dispose disposes the wrapped model.